The string helper's factory for starting a builder has an awkward name, and one widget file still routes a failure log through a separate math utility and an alternate logger. Call sites across the codebase should use a single, consistently named builder entry point and the usual logger. The cleanup should not change any log text or behaviour.

Today WidgetUpdateTask writes two log lines, one for an updateAppWidget error and one for the end timing, through StringUtils.newBuilder followed by append calls and toString. The same factory is called from AppWidgetCenter, AppLauncher and the RPG daily note widget. That widget's onFailure also goes through MathUtils.newBuilder and Logger2. I am renaming the factory to StringUtils.builder and updating every caller, not keeping newBuilder as an alias. An alias would leave two spellings for the same thing, and that mix is what I want gone.

The varargs overload used in invokeWidgetClick must keep its signature under the new name. In this file only the method name changes. The message text and the appended values, requestCode, widgetName and the elapsedRealtime cost, stay the same. Alongside this, the widget drops its now-unused imports, and IdGenerator.nextId becomes generateId. Other files not in front of me probably still call newBuilder, so I need a project-wide search and a full compile. A test should check that builder returns the same strings as before for single-argument and varargs calls.